The app still calls several separate click-throttle and date helpers. The Me screen and a number of login, profile-edit and settings screens each import their own copies of the fast-click and image-timestamp helpers from assorted packages, so the same throttle or capture-file naming can behave differently depending on which copy a screen uses. I want these screens to use the single shared click-throttle and date utilities in the common util package. Behaviour should stay the same: scan-button taps within 1000 ms are ignored, and captured photos are still named IMG_<timestamp>.jpg.

Right now MeFragment imports ClickUtils2 from app.countdown and DateUtils2 from app.util. The scan button is guarded by ClickUtils2.isFastClick(clickTimestamps, 1000). The clickTimestamps field is a LongArray(2) that persists between taps. The camera capture path is built as captureDir.path + "/IMG_" + DateUtils2.timestamp() + ".jpg". Other screens use different names for the same job, such as isFastClick, isFastDoubleClick, timestamp and nowStamp, and these come from several packages. That divergence is the whole problem, and it is why I am moving every call site to com.zalsaro.common.util.ClickUtils and DateUtils, not patching each local copy.

In this file the change is small. I swap both imports. The throttle call becomes ClickUtils.isClick2Event(clickTimestamps, 1000), still negated, so the scanner opens only when the tap is not throttled. The filename uses DateUtils.getImgTime(). The KDoc on clickTimestamps and the comment describing the file name mention the helper names, so I update both to match. I leave the 1000 ms window and the two-element array alone. I still need to confirm that isClick2Event reads and writes a LongArray of length 2 the same way the old helper did. If it indexes the array differently, the first tap after opening the screen could be wrongly throttled. I also need to check that getImgTime() returns a string safe for a filename, with no slashes or colons.

The same import and call swaps apply in the password-reset, parent lock, email and phone edit, profile edit, person center and register screens. The DateUtils2 copy in the Me activity gets the same treatment. Some of those files also touch ToastUtils calls that I still need to look through. A test should cover two taps within 1000 ms, where only the first starts CaptureActivity, and a tap after the window, which is allowed. It should also check that the capture path ends in ".jpg", starts with "IMG_", and sits under captureDir.